On the voucher recharge screen, the AiquCoin balance row only displays the balance. Tapping it does nothing, so an agent who sees a low balance has no direct way to the coin screen. The submit action also sits on the surrounding container rather than on a real confirm button. I want two things: tapping the balance row should open the AiquCoin screen, and the confirm control should be a proper button that submits the recharge. Both paths should keep working when no click handler has been set.

Today the binding for the voucher recharge screen tracks eleven binding slots. The toolbar include sits at slot 1 and the named views take slots 2 through 10. Three click callbacks exist. The first two go to the toolbar's back and more actions. The third, mCallback64, is attached to llSure inside the 0x8 dirty-flag block, and its case 3 handler localizes mClick and, after a null check, calls into the ClickProxy. That call is probably the submit action. Nothing listens on the balance row, which is why tapping it does nothing.

The fix starts in the layout. I wrap the balance area in a RelativeLayout, rl_aq_coin, and add a Button, btn_commit, for confirmation. Both get click bindings. Two new bound views renumber every slot: the RelativeLayout takes 1, the button takes 2, the toolbar include moves to 3, and the id-mapped views shift to 4 through 12, so the total goes to thirteen. The binding class has to follow this exactly. That means the IncludedLayouts size, the include index, every sViewsWithIds entry, the count passed to mapBindings, and the super-constructor argument order. The arguments now run btnCommit first and rlAqCoin before toolbar, and the base binding class probably needs the matching new fields. tv_select_game and et_account also trade positions, which I have to carry over carefully rather than assume.

For the listeners, I reuse callback id 3 (mCallback64) for the balance row. Its case 3 handler becomes a call to goAqCoinActivity on ClickProxy, behind the same null guard on mClick. The old submit body moves to a new case 4, driven by mCallback69, which is attached to btnCommit. Both new views get setTag(null) in the constructor so they are not mistaken for unbound views. llSure keeps its id mapping and field but loses its click listener, so only the button submits. I prefer this to leaving the listener on the container and adding a second one on the row. A container click fires on taps anywhere in its padding, and keeping both would risk double submission. A dedicated button also gives a clear pressed state and a clear accessibility target.

Other code has to change alongside this. VoucherRechargeActivity.ClickProxy needs goAqCoinActivity, which should start the AiquCoin screen; the exact target activity still needs a look. Any code that referenced llSure as the submit trigger, or relied on the old slot numbers, should be checked. The include's setOnBackClick and setOnMoreClick wiring stays in the same 0x8 block, so the toolbar behaves as before.

There are a few edge cases. When mClick is null, both new handlers must do nothing, and the guard pattern already covers that. The listeners are attached only when the 0x8 bit is dirty, which invalidateAll sets at construction. If I mistype a slot index so that a view lands in a field of a different type, the cast in the constructor fails at inflation, so that kind of bad renumbering shows up immediately on screen open.

A Robolectric test should open VoucherRechargeActivity and tap the balance row by id. It should then assert that the next started activity is the AiquCoin screen. It should also tap the confirm button and assert that the submit path runs, for example through the request or toast it produces, while a tap on llSure alone triggers nothing. That pins down both the new navigation and the move of the submit action.